Renaming an exported APK from the list menu always reports "重命名成功！", even when the rename does not actually happen, for example with a name like "x/y". Also, when a rename is done in edit mode, the reloaded list loses its check boxes while the Delete button stays enabled with nothing checked. The user should be told when a rename fails, and edit mode should stay consistent after a rename.

Today the rename handler in LocationActivity checks that the target file does not exist, then calls AppUtils.renameFile and ignores what it returns. It reloads apkList via loadApkFiles, hands the list to the adapter and sets the success message no matter what. The fix is to keep the boolean from renameFile and choose between "重命名成功！" and "重命名失败，请换名重试。". I still reload either way, because that refresh does no harm after a failure. A name like "x/y" gets past the exists check but fails on disk, so it needs this fallback message.

loadApkFiles builds new ApkItem objects. They come back unchecked and without edit mode set, so in edit mode the check boxes disappear. Before calling setData I set each item's editMode from the activity flag and disable deleteButton, since nothing is checked anymore. The test should assert the failure toast for "x/y". It should also rename in edit mode after checking a row, then assert that Delete is disabled and that the check box is still visible.